In the `like` and `in` methods of CompareTools, each call counts the tokens in the pattern or list and allocates an array that is immediately thrown away and replaced by the parsed result. This wastes a tokenizing pass and an allocation, and it makes the code misleading to read. The methods should behave exactly as they do now, without the dead work.

Right now `like` calls `ParseTools.getNumberOfTokens(str2, "%")` and allocates `new String[numberOfTokens+1]`. Then it overwrites that reference with the array returned by `ParseTools.parseStringToArray(str2, "%", ParseTools.STRING_ARRAY)`. `in` does the same with `strArray` and `delimiter`. There is even a comment admitting the earlier allocation gets replaced. The count is read only to size the array, and the array is never read, so the count only costs an extra tokenizing pass and some garbage. The sizing also hints at a contract that the later loops don't depend on: they bound themselves by `subStrings.length` and `listOfStrings.length`.

I'll declare each array directly from the parse call and drop the count and the comment. I'm not reworking the matching logic, because behaviour should stay identical. That holds as long as `getNumberOfTokens` has no side effects, which I should still check in ParseTools. A test should pin down current results: "a%c" matches "abc" but not "cba", a pattern with no "%", and `in` with a present value, a missing value, and an empty list string. That last case shows how `parseStringToArray` handles it.